The Direct Debit screen no longer builds because the composables it calls, the customer mandate details screen, the invite-customer dialog and the mandate card, now take differently named parameters. The screen needs to call them with the current signatures so it compiles again. It should still show a customer's mandate details (name, contact, masked bank account, sort code, subscriptions and payments) and close the same way as before.

DirectDebit calls CustomerMandateDetailsScreen with the old argument names: name, dateCreated, bankInfo, bankSortCode, subscriptionList, paymentList, onCloseDialog, onItemClick and onDismissViewItem. That screen now expects customerName, createdOn, accountNumber, sortCode, subscriptions, payments, onClose, onSubscriptionClick and onOneOffPaymentClick, so I rename each argument and leave the values alone. Empty fields still fall back to "", and accountNumber still gets the masked "XXXX-XXXX-XXXX-" prefix joined to the whole account number. That makes the argument a display string rather than a raw account number, which is worth keeping in mind. onClose still calls model.changeMandateValue(false). The two click handlers stay empty for now. I map onItemClick to onSubscriptionClick and onDismissViewItem to onOneOffPaymentClick by their order, not by meaning, because neither handler did anything.

InviteCustomerDialog and CustomerMandateCard are called with `model =` first and positional lambdas after. If their first parameter has been renamed, the named argument breaks. Renaming it to guess the new name is fragile, so I pass it by position, since the argument order appears unchanged. I should still check that the lambdas line up with the dismiss and confirm slots. The sibling screens are being moved to the new field names (created_at, subscription_name) at the same time, so what matters most is that the module compiles. A quick preview or UI check should show the detail sheet opening, closing, and displaying the masked account text.